There is a helper for turning objects into JSON text, but nothing for reading JSON back into an object, so callers each parse by hand. I want one shared parse call that returns null for empty or malformed input. Existing Java callers of `JsonHelper.toJson` must keep working.

Today this file has only a top-level `toJson`, which builds a Gson from `GsonBuilder`, logs any failure and returns a string. The `@file:JvmName("JsonHelper")` annotation exposes it to Java as `JsonHelper.toJson`. I want a real `JsonHelper` class with a `fromJson(json, cls)` method. A class with that name in the same package would clash with the file facade, so the `JvmName` annotation has to go. To keep the Java call sites compiling unchanged, I'm adding a companion `@JvmStatic toJson` that just delegates to the top-level function. I call that function by its full name so the companion doesn't recurse into itself. Kotlin callers of the top-level `toJson` are not affected.

In `fromJson`, a null or empty string returns null right away. Any throwable from Gson is logged under the existing "JsonParser" tag, and the method then returns null instead of letting the caller crash. It uses a plain `Gson()`. Whether that matches the builder setup in `toJson` still needs a look, because the two could treat fields differently. `fromJson` is an instance method, so Java callers would write `new JsonHelper().fromJson(...)`. Tests should check that null, "" and malformed text all give null, that a valid document round-trips through `toJson`, and that `JsonHelper.toJson` still resolves from Java.